MyCheckedButton reads its custom XML attributes (colour, checked state, thumb icon) by matching hard-coded numeric positions. Reordering or adding attributes in its styleable declaration silently maps values to the wrong property. Attribute parsing should keep working however the declaration is ordered.

The constructor loops over the obtained TypedArray and switches on each index using the literals 0, 1 and 2. A comment warns that the declared order must stay colour, checked, icon. The colour branch also reads with getColor(0, ...) rather than the index it matched. So the code is only correct while the generated styleable indices happen to equal those literals. Reordering the attributes, or adding one, would make checked read a colour or the icon read a boolean.

I will switch on the generated constants R.styleable.MyCheckedButton_isChecked, MyCheckedButton_thumbIcon and MyCheckedButton_buttonColor. The colour read will also use the named constant, and the order warning can go. This relies on these being compile-time constants usable as case labels. That is probably true for this module, since a library module would generate non-final R fields, and I still need to confirm it. The alternative is chained if-else comparisons, which are needed only if the fields are not final. A test should inflate the button with all three attributes set and check the colour, checked state and thumb resource. Ideally it also checks them after the declaration is reordered.